The device discovery screen and its base class use names that misdescribe what the code does. The method that writes the "004A" mode/preset code is called sendVolumeDown. The one that writes the "0040" volume code is called sendVolumeUp. The listener callbacks that carry a volume change and a toggle binding are called onItemRenamed and onItemSelected. The flag that makes the first report after resume adopt the device's preset is called scanning2. Anyone reading or changing the preset or volume logic is misled by these names. I want every name to say what it actually does, with behaviour left exactly the same.

In this activity, each of the four mode buttons loops over deviceRepository.getDevices() and calls sendVolumeDown(device, n) with n from 0 to 3. It then sets selectedMode and calls highlightSelectedMode(). In the base class, sendVolumeDown only calls deviceStore.setValue(device, "004A", patchNumber), so it sends a preset and has nothing to do with lowering volume. The onPacket handling for "004A" works the same way. While scanning2 is true, the first report after onResume adopts that device's getPreset() as selectedMode. After that, any device whose preset differs from selectedMode receives selectedMode through sendVolumeDown. The name scanning2 says nothing about this adopt-once behaviour.

The fix is a pure rename. I'll make sendVolumeDown into sendPreset(device, preset) and sendVolumeUp into sendVolume(device, volume). In ItemActionListener, onItemRenamed(position, name) becomes onVolumeChanged(volume, address), and onItemSelected becomes onVolumeToggleBound. scanning2 becomes adoptNextPreset, which matches its existing comment. I'm choosing clear names over keeping the old ones with explanatory comments, because the comments already had to argue against the names. The master-volume loop in VolumesListAdapter gets the same treatment: its variable "min" actually holds a maximum, and "isActive" is an int used as a boolean. Those become highest and anyVisible.

Everything else has to follow the renames. That means the anonymous ItemActionListener in the base class, every listener call in VolumesListAdapter, and the interface's doc comment, which currently talks about rows and renaming. The interface's second parameter was named "name" but always received a MAC address, so calling it address is correct. The codes stay untouched: "004A" for the preset and "0040" for volume. I still need to search the project for any other subclass or caller of the old method names, because a missed one will simply fail to compile.

Since behaviour must not change, a test should pin down the existing semantics. Pressing mode button n writes "004A" with value n to every known device. With no devices, it only moves the highlight. The first "004A" report after resume sets selectedMode from that device's preset without sending anything. Later reports resend selectedMode only when the device's preset differs. A volume change writes "0040" with the clamped volume for the right address.